The view-binding classes for the chat rows look up child views through an in-house helper called ViewFinder. This binding and its siblings should use the standard AndroidX view-binding lookup instead. That way they match what the view-binding library expects and no longer depend on a separate helper.

Right now the bind method in ChatGroupDetailsActivityCreatedViewHolderBinding imports unnamed.ViewFinder. It calls ViewFinder.findChildViewById for R.id.name and R.id.text_timestamp, casting each result to AppCompatTextView and breaking out of the missingId block when a result is null. The plan is to point the import at androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The casts, null checks and missingId flow stay as they are, so a missing view still ends up on the same failure path.

The other bindings change the same way. Some of them, like the partyinvite ones, use ViewFinder.findView without a cast and rely on the generic return type. Those move to ViewBindings.findChildViewById as well, which should also infer the type. The project probably needs the viewbinding dependency declared, and ViewFinder may become unused, which is worth a check. A test should inflate each layout and confirm that binding succeeds and that the fields are non-null.